The PDF marked-token restorer, along with the canonicalizer, line anonymizer and overlay rewriter next to it, still uses the old pattern of an instanceof check followed by a separate explicit cast. This happens when walking form XObjects, reading content-stream operators, reading BDC property operands, and reading Tf font name and size operands. The duplication is noisy and easy to let drift apart. I want these spots to use Java's pattern-matching instanceof consistently across these classes, so they read cleanly, with behaviour left exactly as it is now.

In the restorer, every type-guarded branch follows the same shape: it tests the type, then casts the same expression again. The XObject loop checks `xObject instanceof PDFormXObject` and later declares `form` from a cast. The token loop checks for `Operator` and then casts `token`. The marker-tag reader casts `properties` to `COSBase` before calling `tagFromProperties`. `currentFontName` and `readFontSize` call `operands.get(0)` or `operands.get(1)` a second time inside the cast. None of this is wrong, but the casts repeat what the condition already proved, and the repeated `get` calls are needless.

I'll bind a pattern variable in each condition: `form`, `operator`, `propertiesBase`, `fontName`, `number`. Then I'll drop the cast lines. Every guard here is either a negated test that exits early (continue or return) or sits in a return-early `if`. Flow scoping therefore keeps the binding in scope for the code after it, and the variable names used downstream stay the same. In the compound `||` conditions, the binding is only definitely assigned when the whole condition is false. That is exactly the path that reaches the return, so it compiles. Null handling stays the same, because instanceof with a pattern is false for null just as before. The early exits, the 12-point fallback for a missing size, and the handling of non-operator tokens as operands are all preserved.

The canonicalizer, line anonymizer and overlay rewriter repeat the same idiom and should get the same treatment in the same pass. I need to watch that a new binding name doesn't clash with an existing local in scope; for example, `string` is reused across sibling `if` branches in the anonymizer, which is fine since their scopes don't overlap. This is a pure refactor, so the existing tests for restore and canonicalize round-trips, nested form XObjects, and Tf parsing with and without a numeric size should pass unchanged. No new test is needed beyond confirming the build targets a Java level that supports this syntax.